The payment repository's method signatures use parameter names that do not match the payment interface or the implementation it delegates to. uploadFile names its third argument activityId though it carries a MIME type, and getPayType, cardPay and getAppBillUrl have similar mismatches. Someone reading the repository cannot tell which value belongs in which slot. That invites callers to pass arguments in the wrong position, which would send the wrong values to the server without any error. The repository's names should match the interface's meaning so each slot is labelled correctly, and behaviour should stay the same.

PaymentRepository is a thin pass-through. Each override hands its arguments to delegate in the order received, so it has no logic of its own. The interface now uses one set of names: uploadFile takes fileName, catalogName, mimeType and filePath. getPayType ends with gifts, deductFee, promotionParamsString and promotionFee. cardPay takes ratioFee, needFee, cardId, shopId, entityId, cardEntityId, orderId, waitingOrderId and snapshotId. getAppBillUrl takes entityId, type, link and billParam. The implementation builds its params map from the same names. The repository still uses older labels for several of these slots: activityId, usePrivilege, mealType, orderType, payType, payCost, relationId, partnerNo, source, relationType and didiOrderNo. Because the values move by position, these labels are only misleading. They do not reorder anything.

The fix is to rename the repository's parameters to the interface's names and keep the argument order in each delegate call as it is. I could reorder arguments or add wrapper methods, but that would change what reaches the delegate. Matching names is the smallest change that makes the chain read the same from end to end. The Javadoc on cardPay names the two int parameters, so it has to follow the rename to ratioFee and needFee. It still says they are forwarded with no range check, and that stays true.

Edge cases are few because the bodies forward and nothing else. Null or empty strings still pass straight through; the "" and "0" defaults are applied in the implementation, not here. The ints are still passed untouched. getAppBillUrl needs extra care. The interface order is entityId, type, link, billParam, and I need to confirm that callers, including OrderRepository's getAppBillUrl, pass their arguments in that order, since that signature is also being reworked. Other callers of these repository methods probably use positional values already. They still need a look to confirm they supply what the new names describe.

A test should use a recording fake delegate. It calls each changed method with distinct sentinel values and asserts that each one arrives in the same slot, and that ints and the callback pass through unchanged. That test pins down that the rename changed no behaviour.